The comment adapter in the community module imports generated view-binding classes and the popup-dismiss listener from package paths that don't match where they actually live, so the module fails to resolve these types and won't compile. The imports should point at the real locations so it builds again.

Right now the adapter imports ItemCommentLoadFailedBinding from a package named basebinding, and ItemPostCommentHeaderBinding and ItemPostDetailCommentBinding from communitybinding. View binding generates these classes under each module's namespace plus databinding: com.elnonix.manga.libbase.databinding for the load-failed item and com.elnonix.manga.community.databinding for the header and comment items. PopupDismissListener is imported from com.elnonix.manga.comment. The My Book fragment's copy points somewhere else entirely, so the two callers disagree on where the one interface lives. I'm moving every caller to a single shared location, unnamed.PopupDismissListener, and repointing the binding imports at the generated packages.

I'm only repointing imports, not renaming or duplicating the types, so the adapter's behaviour stays the same. ReportPopupBinding and fonts.FontUtils still come from odd-looking packages, and I should check that they resolve too. Other files that import PopupDismissListener need the same update. The real check is that the community and app modules compile.